The shortcut dialog builds its favicon-listening chrome client from an AgentWeb type named `c1`, which is unreadable. This and the other AgentWeb call sites should use AgentWeb's readable public API, so the favicon and shortcut code can be followed, maintained and upgraded.

In the `ShortcutDialogFragment` constructor I create an anonymous subclass of `com.just.agentweb.c1` that overrides `onReceivedIcon(WebView, Bitmap)` and only calls super. The name `c1` is unclear. It is plainly meant to be AgentWeb's `WebChromeClient`, since the main activity's `iconListener` overrides the same method and the activity passes it to the builder as the chrome client. The fix here is small. I import `com.just.agentweb.WebChromeClient` and extend it in place of `c1`. The override keeps the same signature, so its behaviour stays the same.

This only works if the whole project moves together. The activity also has to stop using `c1` and the letter-named calls like `a()`, `h(...)`, `b()`, `m()` and `g().d()`. It moves to the named chain (`useDefaultIndicator`, `setWebChromeClient`, `createAgentWeb`, `ready`, `go`, `getUrlLoader`, `getAgentWebSettings().getWebSettings()`). Otherwise the import no longer resolves. A test should check that the hidden web view still delivers favicons through `onReceivedIcon` when a shortcut is added.